CastResourceHandler is declared against the opaque function interface rd.l_2 and returns the unclear id.o_2.a sentinel. It should behave as an ordinary Kotlin one-argument function returning Unit, so Kotlin callers and the other casting and player callbacks can use it the same way.

CastResourceHandler implements rd.l_2 and, in both of its branches, returns id.o_2.a. With kind 0 it treats the target as a CastCallback and logs failures. Otherwise it treats the target as a HomeViewModel and sets castingState. Neither rd.l_2 nor id.o_2 says what it is. The sibling callbacks, CastResourceCallback and PlaylistUpdater, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow for consistency. Callers that hand it on as a Kotlin lambda then type-check against the standard interface.

The fix is narrow. I keep the invoke logic and the kind dispatch exactly as they are. Only the implemented interface changes to Function1, and each return becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports here. Whatever constructs this handler probably still needs a look, in case it depends on the old type. A test should check that both the kind 0 path and the default path return Unit.INSTANCE and still post to castingModels and castingState.